The app's navigation graph has no "diagnostics" destination, so navigating to that route has nowhere to land. Add a "diagnostics" screen to the root navigation host so it can be reached by route name like the existing join, radar and finale screens.

AppRoot builds a NavHost with routes such as "join", "radar" and "finale/{trigger}". Some are wired through NavHostHelper.Host with a hosted(...) wrapper around a composable, and others pass destination(...) as the content parameter. "diagnostics" isn't registered, so any navigation to it has no matching destination. I want to register it next to the others and render it through the DispatchLambda composable, which needs only the nav controller and an index (0). That means importing DispatchLambda alongside the existing unnamed.* imports.

For the wiring, I follow the "join" style, with NavHostHelper.Host and hosted(...) given a key, rather than the destination(...) form. DispatchLambda takes nav and not store, state or context, which is probably closer to how the hosted composables are built. Whether DispatchLambda really fits hosted(...) still needs a check. The key passed to hosted must differ from the ones already in use. A test should navigate to "diagnostics" and confirm the screen appears without crashing, and that the existing routes still resolve.